BaseMessageDetailActivity no longer matches the shared activity base class or its helper libraries. It overrides lifecycle hooks that BaseActivity no longer declares. It imports the load-more adapter from its old package. It calls CommonTitleView helpers by names that no longer exist. As a result, the message detail screens do not build. I want this base class brought in line with the current BaseActivity contract and helper APIs, so that every message detail subclass compiles again and keeps its current behaviour: the back-button title bar, pull-to-refresh, and paged load-more.

The class overrides findViews, setupViews, bindListeners and loadData from BaseActivity. findViews grabs the recycler, title view and refresh layout. setupViews builds the title bar and creates the adapter. bindListeners wires the load-more and refresh callbacks. loadData only marks the adapter as having more data. The other activities that move with this one now override initView, setupViews, initListeners and initData, so the base class has probably renamed its hooks. The old @Override annotations fail to compile here. LoadMoreAdapter now lives under ui.base. CommonTitleView's static helpers are now applyLeftIcon and applyCenterText.

I only rename things here and leave each body as it is apart from the two CommonTitleView calls. findViews becomes initView, bindListeners becomes initListeners and loadData becomes initData. setupViews keeps its name. I could add shims that forward the old names, but nothing else calls them, and the sibling activities are already being moved. The ordering matters most. The comments say the adapter is created in setupViews, so initListeners and the empty-state update must still run after it. I still need to check that BaseActivity calls setupViews before initListeners and initData, as the old order did. If it doesn't, adapter.setLoadMoreListener hits a null adapter.

Subclasses that override any of the old names have to be renamed in the same pass, or they stop overriding. I'll search for findViews, bindListeners and loadData across the subclasses. A test should open a message detail screen and confirm three things: the title shows getTitleText, refresh reloads the first page, and scrolling triggers loadMore without a crash.